Several Robolectric test classes in the app's test suite spell out classes by their full package path right in the test bodies, for example java.util.concurrent.CountDownLatch, android.os.AsyncTask, android.os.Looper, android.content.Intent, org.robolectric.Robolectric, android.widget.TextView and com.zenmetec.app.ui.activity.register.SelAreaActivity in the account tests. These long inline names make the tests hard to read and don't match the style of the rest of each file. Every such class should be used by its short name, with behaviour left exactly as it is.

The account test class already imports Intent, Robolectric, ShadowActivity and the usual JUnit pieces at the top. Yet some test bodies ignore those imports and write the fully qualified name anyway. The @After method letTheLoadsEnd builds a java.util.concurrent.CountDownLatch, queues its countDown on android.os.AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the shadow of android.os.Looper.getMainLooper(). Several tests write android.content.Intent and org.robolectric.Robolectric.buildActivity inline even though both are already imported. defaultCityOpensTheAreaPicker compares against com.zenmetec.app.ui.activity.register.SelAreaActivity.class.getName(). The unbind test passes a new android.widget.TextView. This is a readability problem, not a behaviour problem. These names probably got written out in full whenever a test was extended, and nobody went back to tidy the imports.

My plan is to import what is missing and shorten every use. For the account tests that means adding imports for AsyncTask, Looper, TextView, SelAreaActivity and java.util.concurrent.CountDownLatch. Intent and Robolectric only need their inline prefixes dropped. The same cleanup applies to the neighbouring test classes with the same habit. MyIllegalTest needs static shadowOf, Looper, Fragment, MotionEvent, View and java.time.Duration. VehIllegalHandleTest needs static shadowOf, EditText, View and VehIllegalPayActivity. FinePayTest needs View, EditText and TextView. AnchoredTest needs Context. Where one of these classes already imports something, I only shorten the uses. I add the other imports that are part of the same cleanup in those files and keep them in the order each file already uses.

Before I shorten anything I have to check for clashes, and this is the one real risk. Replacing a qualified name with a short one is only safe if no other imported or same-package class has that simple name. In MyIllegalTest, Fragment has to mean android.support.v4.app.Fragment and not android.app.Fragment. That loop reads getSupportFragmentManager().getFragments(), so it is the support class. In VehIllegalHandleTest I need to check that VehIllegalPayActivity doesn't collide with any same-named class in the test's own package. Static shadowOf from org.robolectric.Shadows is overloaded, so I should look at whether any test file defines its own shadowOf helper that would shadow or conflict with the import. Duration has to be java.time.Duration, because idleFor takes it. I also want to avoid adding unused imports, since an unused import could trip lint or a strict compile setting.

Everything else stays as it is: no assertion, wait condition, toast text or flow changes. The latch-and-serial-executor trick in letTheLoadsEnd keeps the same meaning. It still waits for the AsyncTask queue to drain and then idles the main looper, so loads that a screen started still end inside the test that started them.

A mechanical search-and-replace is tempting but risky. It could shorten a name inside a string literal or comment, or produce a short name that clashes. So I'll go through each file by hand and let the compiler confirm that every short name resolves.

No new test is needed, because the tests themselves are what is being edited. The check is that the whole suite compiles and that these classes pass exactly as they did before. Above all, the account tests' @After hook must still end in-flight AsyncTasks within the test that started them.